When the classification list loads more than once, such as after a reload or when the data arrives again, typing in the nick search box filters against an old list as well as the current one. The results and the loading indicator can end up reflecting stale data. Also, switching between the general and the other ranking always opens the standalone classification screen, even when the ranking is shown inside another screen such as a league's page. Searching should filter only the latest loaded list, and the toggle should reopen whichever screen the ranking is being shown in.

Right now, each time the ranking data arrives in either of the two load paths, the code calls addTextChangedListener on the input_nick EditText with a new TextWatcher. That watcher captures its own usuarios list. Nothing ever removes the earlier watchers, so after a second load every keystroke runs one watcher per load. Each shows the loading view and starts a background thread that filters its own captured list, and an older watcher can finish last and overwrite the current results. The general/other toggle has a separate problem: it hard-codes Clasificacion_Activity.class in the Intent. If this ranking code is hosted elsewhere, probably in the league page, the toggle jumps to the wrong screen.

I could keep a reference to each watcher and call removeTextChangedListener before adding a new one. That needs a field shared across both load paths and careful bookkeeping. A simpler route is to setTag(usuarios) on input_nick just before adding the watcher. Then, at the very top of onTextChanged, a watcher returns unless getTag() is still its own list. The check is a reference comparison, which is what I want, because each load should hand over a different list object. Putting the check before the loading view is shown means stale watchers don't flash the spinner either. In the second path the check goes inside the existing try. The old watchers still accumulate, but they become no-ops.

For the toggle, I build the Intent from activity.getClass(), so the same host screen restarts and re-reads the general flag. I should confirm the hosting screens set activity before this runs. A test should load the ranking twice, type a partial nick, and check that only the latest list's matches appear. It should also check that toggling from a league page stays on that page.